In the Notifications screen, the private helper that returns the SharedPreferences holding the stored confid and regid is called getKyPreferences. The name is unclear and says nothing about which preferences file it opens. That matters because QRCodes writes to the same file and its comment points readers to this helper by name. Rename the helper so that it plainly refers to the Notifications preferences. Storage behaviour must stay exactly as it is.

getKyPreferences is a private method. getRegistrationId, storeRegistrationId and storeConfId use it to get the preferences file, and that file is named after the class's simple name. QRCodes opens the same file directly through Notifications.class.getSimpleName() and writes "confid" there after a successful scan. Its comment names getKyPreferences to explain that the two classes share the file. The "Ky" prefix is unclear, so that cross-reference tells a reader little. I'm renaming the helper to getNotificationsPreferences, which matches the file it opens. A more general name that hides which file is involved would defeat the point of the cross-reference.

This is a rename only. The body and the @SuppressWarnings("deprecation") stay as they are. The file name is still derived from the class name, so confid and regid keep landing in the same place and QRCodes keeps reading what Notifications wrote. Because the method is private, its callers are the three in this class. The only outside reference is the comment in QRCodes, and I'll update it in the same change so it doesn't point to a name that no longer exists. There is no new behaviour to test. The existing expectation still holds: a confid written by QRCodes must be readable through the renamed helper.